The delayed routing in DeepLinkMiddleActivity calls RxJava through opaque names such as i_2.d(), .b(...), .a(...) and .c(...), imported from io.a. Nobody can tell what the chain does. It should read as ordinary RxJava, like the splash and main screens, and keep the same one-second delayed routing.

Right now, after the deep-link handling, the activity builds a chain from i_2.d() with a 1000 ms delay. It switches to a scheduler from a_2.a(), runs routeToTarget() in a completion callback, and subscribes an ErrorHandler. The else branch calls finish(). From the argument shapes this is probably an empty Observable, delay, observeOn the Android main thread, doOnComplete and subscribe. SplashActivity and MainActivity are getting the same rename. MainActivity's a_2.a() becomes AndroidSchedulers.mainThread(), and its .a/.c pair becomes observeOn/subscribe.

I plan to swap the imports to io.reactivex.Observable and AndroidSchedulers and write the chain with the standard operator names. I will not restructure it into, say, a Handler postDelayed, so that it stays in step with SplashActivity. The behaviour to check: routeToTarget runs once, on the main thread, about a second later. Errors must still reach ErrorHandler. I still need to confirm that ErrorHandler accepts an Observable subscription.